SecurityCodeActivity uses raw integer resource IDs: one for its layout and one for the main color on the bind-phone button. These numbers are hard to read. They break without warning when resources are renumbered. They should name the actual layout and color resources, matching the cleanup going on in the other activities.

Right now initContentView sets showPublicBar-style flags and titleResId, then returns the bare integer 2131427390. In the branch that hides activitySecurityPayInputLayout, the code gives activity_bind_phone_btn a MyShape background tinted with ContextCompat.getColor(activity, 2131034265). Nobody reading the code can tell which layout or color these are. The values are also tied to one build's generated R table, so adding or removing a resource can quietly point them at something else. The fix is to reference R.layout.activity_security_code and R.color.main_color. Other activities such as RechargeActivity and WelfareInviteActivity get the same treatment, and RechargeActivity already maps 2131034247 to R.color.gray_9.

Behaviour should not change. The layout that gets inflated and the button color need to stay exactly what they are today. A test, or a quick manual check, should confirm three things: the screen inflates, the title still follows modify_code, and the button keeps the main color. I'd probably also look through the rest of this class for other literal IDs.